The contract manager is unreliable when contracts change while it is in use. Its file watcher runs on its own thread and installs and removes contracts while other callers read the same indexes, with nothing coordinating them. A contract properties file missing its signature, key or IV makes the watcher fail with a NullPointerException instead of refusing that contract cleanly. When a contract function throws, runFunction logs it and returns an empty string, so callers cannot tell a failure from a real result. Lookups should stay consistent during changes, incomplete contract files should be refused, and script errors should reach the caller as errors.

ContractManager keeps installed contracts in contractHousings (by name), contractIdToHousingMap (by id) and contractsList. The class comment already says all three must be updated together on install and uninstall. A separate thread started from the watcher calls loadContract, and probably installContract from there, and uninstallContract. Meanwhile the getters, getContractContext, getContractList and installContract run on caller threads. None of these methods take a lock, so a reader can see one map updated and the other not, or hit a plain map while it is being modified.

I want every method that reads or writes these structures to be synchronized on the manager: installContract, uninstallContract, loadContract, both getQuateria_Contract overloads, both getContractHousing overloads, both getContractContext overloads, and getContractList. The obvious alternative is to swap in concurrent maps, but that only protects each map on its own. The invariant covers three structures changing as one unit, so a single monitor held across the whole install or uninstall is what keeps them consistent. Java locks are reentrant, so loadContract calling into installContract while holding the lock is fine. I am leaving runFunction unsynchronized. It receives a ContractHousing that has already been looked up, and holding the manager lock while a script runs would block installs and every lookup for as long as the script takes. I will update the class comment and the comment next to the thread start to describe the new arrangement.

In the watcher callback, props.getProperty returns null for a missing "signature", "aesKey" or "aesIV", and Base64.getDecoder().decode(null) throws a NullPointerException. That happens before the try around loadContract, so the failure escapes the per-file handling. I will decode only when the property is present and otherwise pass null through. loadContract already rejects a null contractName. I still need to check that it also refuses a null signature, key or IV by logging and returning, rather than failing further in, and add that check if it is missing.

runFunction currently catches ScriptException from evaluation and invocation, logs it at level 30, and falls through to return "". That hides script failures behind a value that looks valid. After logging, I will throw a RemoteException that names the function and contractHousing.getName() and keeps the ScriptException as its cause. This adds RemoteException to the signature alongside NoSuchMethodException. The branch for a contract that is not installed stays as it is.

The throws clause change spreads outward. The overload that tests call as runFunction(name, function, args), which resolves the name and already throws UnknownContractException for an unknown contract, has to declare or pass on RemoteException. I need to check whether UnknownContractException is a RemoteException subtype there. Any other callers of runFunction also need a look so they handle or declare RemoteException, and any that compared the result against "" to detect failure need to change.

The existing test script should gain a function that throws, and the test should assert that calling it through runFunction raises RemoteException, while the normal total call still returns "hello:32". The install, lookup and removal assertions should keep passing with the lock in place. A properties file missing aesKey or signature should leave the contract uninstalled without breaking the watcher for the files after it. That is worth pinning down if the test harness can drop such a file.